UiComponentRenderer's invoke casts its composer argument to an unclear runtime type, j_2, instead of the Compose runtime Composer. The renderer lambdas in this package should all refer to the composer as Composer, so the code reads clearly and matches the runtime's public type.

Right now invoke takes the untyped composer argument, casts it to j_2 imported from androidx.compose.runtime, and holds it in currentComposer. It then computes the forced-recomposition mask and calls surfaceText. j_2 is an unclear name that tells a reader nothing. What it stands for is the composer, so I import androidx.compose.runtime.Composer and cast to that instead. The import of d_2 stays as it is, and the mask logic and its comment stay as they are.

This has to be done in every place in the project at once, not only in this file. TextFieldRenderer, ComposableDelegate and ComposableToggleLambda get the same import and cast change. The Kotlin files alias Composer as j_2 and n_2, so their bodies stay untouched. Since this is only a type rename, no behavior should change. A test should check that the renderer still compiles and that surfaceText still recomposes with the forced bit set.